The theme-element value type is being consolidated, and this folder style class still imports the old `ValueType` from the element package. It should use the shared type the other skin classes are moving to. That keeps the theme code on one value-type definition and lets the old one go.

FolderStyle fills its colour map with two white defaults, "font_color" and "folder_edit_font_color". Each is a ThemeValue tagged with ValueType.color and holding a hex string. The sibling skin classes (FolderSelectPreview, PreviewStyle, ScenePreview, SettingMenuTheme, FolderSelectTheme) are all switching to ThemeValueType from com.elrilia.theme.value. Once the old ValueType in com.elrilia.theme.element is retired, this file stops compiling, so it has to follow. I swap the import and qualify both constructor calls with ThemeValueType.color. I keep the same constant name and the same "#ffffff" strings.

The other imports, StateSelector, ThemeDrawable, ThemeSelector and ThemeValue, stay in the element package untouched. The only edge case is whether the new enum actually has a `color` constant and whether ThemeValue's constructor now takes the new type. Sibling files use ThemeValueType.color with ThemeValue, which suggests both hold. Any leftover references to ValueType elsewhere in the project still need a check. A test should confirm that both default colours still resolve as colour-typed white values after construction.